The static fields on WalletMidlet that the XML response parser writes into have names that say nothing about what they hold. altProfile holds payment history, cardList holds the provider configuration, storage holds sent bills, cache maps wallet ids to names, unsetId holds the parsed balance, and the outbox vector is called bills. Anyone reading the parser has to trace each store's constructor to know which data a branch touches. I want these renamed after their contents across the parser and every caller, with response handling left exactly as it is. Clear names make later fixes much less risky.

The parser picks a branch by mode and then reads and writes several shared stores on WalletMidlet. Modes 8 and 31 clear and refill altProfile.menuItems. Mode 34 fills cache with wallet id to name pairs from the w-list element. Mode 17 saves the old cardList.providers and formFields into pr_ and puser, then rebuilds them. Mode 10 updates entries in paymentQueue.bills, and other modes update altProfile.payments. The BALANCE element is parsed into unsetId, and bill submission appends to storage.billsList. At the end, entries with kind 1 or 2 move from the outbox into altProfile.payments. Every one of these branches is correct. The trouble is that none of the names tells a reader which data it holds. unsetId sounds like a sentinel, not a balance, and altProfile sounds like a second settings store, not history.

I name each field after what the code stores in it. altProfile becomes paymentHistory, cardList becomes providerStore, storage becomes billStore, cache becomes walletNames, and unsetId becomes balance. The outbox vector on StorageThread, bills, becomes queuedPayments. Keeping it as bills would clash with billStore.billsList, which holds a different kind of record. I leave billsList, payments, menuItems, providers and formFields alone, because their names already fit. I also rename mainScreen to cipher while I'm in WalletMidlet, since it holds a TripleDesCipher and not a screen. Another option is accessor methods or per-store wrapper classes. That would mean much more churn, and it would change how callers reach the data. A plain rename keeps every access pattern the same, so the result is easy to check by eye.

Everything that refers to these fields has to change together or the build breaks. That includes the field declarations and the startup code in WalletMidlet, where each store is built with its index and started. It also covers ShutdownThread's waitForSave calls and the mode 17 merge and mode 33 bill-list display in ServerRequestThread. The SMS confirmation count and the cipher use in ServerRequestThread change too, as do the per-mode list selection and the page limit lookup in TransactionListForm. The field on StorageThread is renamed inside that class, and its load and save code still needs a look to confirm the name is not used in any string key.

Some spots need care so that control flow stays exactly as it is. Case 33 still falls through into case 110, so it saves both billStore and paymentHistory and sets "Статусы обновлены". The mode 10 loop still checks state>=25 before changing a queue entry, and the else branch still compares against trn.trim(). The outbox-to-history move still steps i back after each removal. The StorageThread indices passed at startup (2, 1, 5 and so on) must stay paired with the same stores, or saved data would load into the wrong store.

Runtime behaviour should not change at all. The only risk is a missed reference in a file I don't open. Since these are fields, the compiler will report any leftover use, but there is no reflection in this environment, so a clean build is a strong check.

A test should pin down that each mode still changes the same data. Mode 8 or 31 responses should end up in paymentHistory.menuItems. A w-list response should fill walletNames. A BALANCE element should set balance and produce the "Ваш баланс" message. Mode 17 should replace providerStore.providers, and the outbox pass should move kind 1 and 2 entries from queuedPayments into paymentHistory.payments with the same counts in the result message.